When a global flag reads zero, NodeHeap.siftDown breaks the heap. It either returns without putting the moved node back, or it overwrites the index with a comparison result of -1, 0 or 1. It can also read past the live size. Pathfinding then picks wrong nodes. siftDown should always restore heap order correctly.

Right now siftDown reads Flags.current() at the start. If it is zero and the node has no left child, it returns early and never writes the saved node back into its slot. If a left child exists, it reads nodes[rightIndex] even when rightIndex is at or past size. That can pick up a stale entry or go out of bounds. It then sets index to -1, 0 or 1 from the cost comparison and leaves the loop. Whatever placement comes after the loop then uses a meaningless or negative position. None of this is valid heap behaviour, so I am taking the flag out entirely rather than trying to make the zero path do something sensible.

Once it is gone, the right child is read only when rightIndex < size, and a missing left child simply breaks out to place the node. Related flag checks are being removed the same way, in PathNode.equals and in several container constructors. A test should fill the heap, pop repeatedly, and check costs come out in non-decreasing order, including odd sizes where the last parent has only a left child.